The onboarding loading screen no longer builds. The loading-screen view model, the onboarding event that sets the loading message, and the loading-message composable now take differently named parameters, but the loading screen still calls them with the old names, so the module fails to compile. The screen should build again and behave exactly as before. That means the same stage handling, the same remaining-time value passed on, and the same loader visibility and message for the splash, waiting-for-content, network-issue and recovered states. No user-facing change is wanted.

The loading screen calls its collaborators with named arguments that no longer match their declarations. It calls setScreenStageData with screenStage and timeUntilHomeScreen. It builds OnboardingEvent.SetLoadingScreenMessage with text and loaderVisible, calls updateLoader with loaderVisible and message, and calls LoadingMessage with text and loaderColor. The declarations probably now expect newStageStr and ttl, message and loaderVisibility, visibility and message, and message and loaderTint. Those are the names I will switch each call site to. I keep named arguments instead of falling back to positional ones, because the booleans and strings are easy to swap silently. Renaming the declarations back is not an option either, since other callers probably already use the new names. In LoadingMessage, loaderVisibility is already passed positionally in second place, so I leave it there and rename only the named arguments.

One detail needs care. The local ttl is an absolute timestamp, while the view model parameter now also called ttl receives the remaining time. I still pass ttl minus System.currentTimeMillis(), and the existing comment explains that difference, so the value itself does not change. For the network-issue and recovery branches I keep the order intact: pushEventToContainer runs first, then updateLoader with false and true respectively. Each state also keeps its own string resource.

Other places may use the old names too. AutoPlayDialog already has its PrimaryButton call moved to text and action, and I still need to check for any remaining callers of these APIs. The first test is that the module compiles. Beyond that, a test should show that Splash shows the loader with the loading message, that WaitingForContent hides it with the waiting message, that a network issue hides it with the network message, and that recovery shows it again.